In the promotion record list, a failed "load more" request skips a page: the page number goes up before the request and stays up after the failure. The next scroll then fetches the following page, so records go missing. The load-more indicator also stays stuck after a failure. Retrying should ask for the same page again.

Right now loadNextPage increments pageIndex and then calls requestPage(false). Its own comment says the index is not put back on failure. Two paths handle failure. One is the non-success response branch, which only calls handleError. The other is onPageError, which stops the refresh spinner and calls handleException. Neither path touches pageIndex, and neither tells the recycler view that loading more has ended. So the next attempt jumps ahead a page, and the footer probably stays in its loading state.

I'll decrement pageIndex in both failure paths, guarded by pageIndex > 0 so a failed first-page refresh can't push it negative. Both paths will also call loadMoreComplete on getSwipeRefreshLayout().getRefreshRecyclerView(). I could increment only after success instead, but requestPage presumably reads pageIndex when it builds the request, so rolling back on failure is the smaller change. In onPageError the decrement has to happen before the null check on getSwipeRefreshLayout, so the index is restored even when the view is gone. The loadNextPage comment needs updating to match. A test should fail a load-more call, retry, and check that the same page index is requested again.